The details screen reports an error whenever detail data arrives, even when loading succeeded. Separately, the combined TVOD live data is observed forever and never released when the view model is cleared, so it leaks. Successful loads should show no error, and observers should be released on clear.

When the detail observer receives a value, it updates the season list, then sets errorFlag to true and loadingFlag to false. This path handles the success case, so setting the error flag there looks like a plain inversion. The UI probably shows an error state after every successful fetch. It should be false. Separately, the zipped MediatorLiveData for TVOD is built inline and attached with observeForever(zipObserver). No reference to it is kept, so onCleared removes the repo and profile observers but can never detach zipObserver. That holds the view model alive and keeps callbacks running after the screen is gone.

I'll keep the mediator in a nullable field, assigned through also() at the point where it is built, so the chain barely changes. In onCleared I'll call removeObserver on it, null-safe, because the TVOD branch may never run. I could make zipObserver lifecycle-aware instead, but a ViewModel has no lifecycle owner, so explicit removal fits the existing pattern. If this setup can run more than once, an earlier mediator would still leak. That needs a look. Tests should check that errorFlag stays false after a successful detail emission and that zipObserver is detached after onCleared.